The home page's 更多 (all features) screen lists entries such as 基金排行, 资讯 and 定投专区 with no group names above them. Users can't tell which section an entry belongs to. Each group, for example 基金 and 服务, should show its name as a heading above its own entries.

Right now the all-features screen groups its entries: the test already checks that the parent of the 基金排行 row holds exactly 基金排行, 资讯 and 定投专区, without 更多 itself. Nothing on screen names those groups, though, so the 服务 entries 我的预约 and 资产证明 look like just more icons. I want each group's title to sit above its entries inside the same container. That way, looking up the row by "基金" gives the title followed by its three entries, in that order. I'd rather not render the title as a separate sibling, because then a test can't tie the heading to its group.

Putting the heading inside the group container can change what the existing group assertion sees. That assertion takes the parent of the 基金排行 row and expects exactly the three entries, so the heading has to be a level above that, or outside it, and I still need to check that. The new test should pin down the exact order, title first, for both 基金 and 服务.